The data-binding classes, AddWordListBinding among them, are hard to read and maintain. They call a helper through an unclear name, l_2.g, imported from y1. They override methods named d(), e() and h() and trigger a rebind with i(). Their doc comments refer to those opaque names too. We want these classes to use the standard data-binding vocabulary throughout, with behaviour unchanged, so that anyone familiar with the framework can follow the binding lifecycle.

AddWordListBinding has no variables. Its constructor maps views with l_2.g(root, 10, sViewsWithIds), tags the root, sets mDirtyFlags to 1 and calls i(). Its d() just zeroes mDirtyFlags, h(int, Object, int) always returns false, and e() reports whether mDirtyFlags is nonzero. These roles are the framework's executeBindings, onFieldChange and hasPendingBindings, and i() is requestRebind. So I am switching to those names and calling the inherited mapBindings(null, root, 10, null, sViewsWithIds) directly. That lets the y1.l_2 import go. I keep the count of 10, since it is one above the highest mapped slot, 9.

The same pattern appears in DestinationTopicBindingImpl, CameraBindingImpl, ExportListBindingImpl, AddWordTextBindingImpl, AddWordFromImageBindingImpl and probably other binding classes. They all need the same treatment at once, because the overrides must match whatever the base class declares. Whether the base class and any other callers of d()/e()/h() already use the new names still needs a look across the project. The onFieldChange parameters also get their conventional names, localFieldId, object and fieldId. The comments change too, so "1 keeps e() true until the first d() clears it" names the real methods. A test should pin down that a fresh binding reports hasPendingBindings() as true, that executeBindings() clears it, and that onFieldChange still returns false.